The recommendation builder turns a new document and an updated document into feature cards through two nearly identical branches. Both look up the same document pair, content key, logo file and name, and differ only in the final card type and in the updated card needing the document id. The duplication lets the two drift apart, and a comment explaining the updated-document case sits on the wrong case. I want both kinds of card built from one shared lookup, with the same results as today.

In the switch, case 5 and case 6 each call findDocumentPairById with the payload and the two language codes. Each returns null when no document is found or when toContentKey gives no key. Each then resolves the logo through getFileByCmsId into a Uri. Case 6 also reads getDocumentName into a local called title and returns null if it is missing, then returns null when getDocumentId is missing, and builds an UpdatedDocumentFeature. Case 5 ends in a NewDocumentFeature built from uri, name, key and index. There is also a comment about case 6 and the featured-item refresh storing the updated document's id, but it sits inside case 4, where it explains nothing.

I plan to let case 6 fall through into case 5's block. After the shared lookups, an ordinal == 5 check returns the NewDocumentFeature. Otherwise the code goes on to the document id check and builds the UpdatedDocumentFeature from the shared name instead of a separate title. I prefer this to pulling the lookups into a helper, because the branches differ only at the end and the switch already breaks out with card = null at each failure. I will move the comment next to the combined cases.

One risk is that the updated card now takes its text from however case 5 produces name. I need to confirm that this is the same document name with the same null handling as the old title path. If it is not, updated cards would change their text or stop being dropped when the name is missing. The ordinal check also has to read the same value the switch is on, which is probably the recommendation type. A test should cover these cases: a new-document payload gives a NewDocumentFeature even when the document id is null; an updated payload gives an UpdatedDocumentFeature with the expected id and name; and a missing document, key or name gives no card for either type.